The component-less inflate and bind overloads in our data-binding classes get their component from an unclear helper, c_2.i() in package t1. Nobody can tell from the call what component it hands over. These overloads should use the standard data-binding default component, so their behaviour is obvious and matches what the library itself offers. The binding classes across the modules need the same treatment.

In AdapterFormRightItemBottomBinding, three convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its fuller overload with c_2.i(), which comes from an import of t1.c_2. The comment above the first inflate only says the component is "whatever c_2.i() returns". That tells a reader nothing. It also ties every binding to a helper whose purpose is unclear. The natural source for this value is DataBindingUtil.getDefaultComponent(), so I'll call that directly, import androidx.databinding.DataBindingUtil in place of t1.c_2, and update the comment to name the new call.

I could keep a local wrapper, but that would only preserve the same indirection. Calling the library method keeps these classes self-explanatory. The fuller overloads with an explicit component, including the @Deprecated ones, stay as they are. This file is one of many: ViewTemplateAddBinding, SelectButtonItemBinding, TitlebarBaseBinding and others have the same pattern and need the same edit. Some of them spell out the fully qualified name and others use the import. Once no caller is left, t1.c_2 probably becomes unused, but that needs a check. I'd also confirm that c_2.i() really returned the default component, since that is what keeps behaviour unchanged. A test should check that inflating and binding through the component-less overloads still gives a binding with the FormContentView reference set.